In the course detail page, the bottom dialog for the dedicated teacher's phone shows the wrong text colours. The phone number row also doesn't get its intended larger highlighted style. The header row should be grey at 14sp. The number should be in the select colour at 18sp. Cancel should be dark at 14sp.

Right now, when bottomDialog is first built, the code passes R.color.color_6, R.color.colorMainText_select and R.color.color_3 straight into the colour setters. BottomDialog hands that int to TextView.setTextColor, which expects a resolved ARGB value. A resource id there gives a meaningless colour. There is a second bug: the call meant for the phone number row goes to setTv_oneColorAndSize again. The header row ends up at 18sp with the select colour's resource id as its colour, and the number row never gets styled.

I'll resolve each colour with getResources().getColor(...) at the call site and route the second call to setTv_twoColorAndSize. I'm keeping BottomDialog's contract of taking resolved colours rather than changing it to take resource ids. Other callers may already rely on resolved values, so that contract needs a check elsewhere. A test should open the dialog and assert that each row's text colour and size match the resolved resources.